The binding implementation for the playlet screen takes its array of inflated views as a constructor parameter named `os`, which tells a reader nothing about what the array holds. The same short name is used in the sibling binding for the playlet detail screen, so both classes read poorly when someone tries to follow how views are pulled out by index and cast. I want the parameter to carry a descriptive name that makes clear it is the array of bound views, applied consistently across these binding classes. Behaviour must not change.

Today `FragmentPlayletBindingImpl` has a private constructor that receives `component`, the root `view`, and an `Array<Any?>` called `os`. In `init` it reads fifteen entries from that array by index, from 0 through 14. It casts each one to `FrameLayout`, `ImageView` or `LinearLayout`, stores it in a `boundRoot` or `boundViewN` field, and clears its tag. After that it calls `setRootTag(view)`. The only thing wrong is readability: `os` gives no hint that the array holds the bound views, and every access in `init` repeats the cryptic name.

The fix is a pure rename of the parameter to `bindings`. It is a private constructor parameter, so nothing outside the class refers to it by name. Callers pass arguments positionally, and their argument order stays the same. I considered a broader cleanup of the index-based access, such as giving the indices names. I am not doing that here. The indices are not in field order, as the detail binding's doc comment already notes, and renumbering them would risk changing which view lands in which field. A rename keeps every index and every cast type exactly as it is, so the mapping cannot drift.

The same name also appears in `FragmentPlayletDetailBindingImpl`. There the array feeds the superclass constructor call with indices 1, 2, 4, 5, 8, 7, 6 and 3, and `init` reads `boundRoot` from index 0. I rename it there too so the two classes match, and I take care to leave that unusual index order untouched. Other binding implementations in the project may use `os` as well. They still need a look, though nothing forces them to change.

Edge cases are minimal. I need to catch every occurrence inside the constructor scope, including the superclass-call expressions in the detail binding, or the code will not compile. No new test is strictly needed, since compilation guards the rename. An inflation test that checks each bound field is the expected view type and has a null tag would confirm that nothing moved.